The config and file-codec code calls its file handling "compression", but the files are really encrypted and marked with a trailing signature. The naming, interface methods and comments should say encryption, so readers and implementers of the backend config aren't misled about what happens.

Right now GameConfig implements isCompressed by asking FileCodec.hasSignature, and decompress just forwards to FileCodec.decryptAll. saveFile calls FileCodec.writeEncrypted, which encrypts the external copy and appends the backend's signature. Nothing here compresses anything. The word "compress" runs through the Config interface, through FileCodec's static helpers (isCompressed, isUncompressed, decompress) and into prepareFile's debug comment, so the naming misdescribes the real behaviour. Some nearby comments also say "version" where getSignature is what gets used.

I'm renaming rather than adding aliases. That way the interface, the GameConfig overrides and FileCodec all stay in step, and the old names don't linger. Config's decompress and isCompressed become decrypt and isEncrypted. FileCodec's wrappers follow, and isUncompressed becomes isPlain. The comment in saveFile has to name the new methods, because it couples writing and reading. Every other implementer of Config probably needs the same rename and still needs a look. Behaviour must not change. A test should encrypt a file through saveFile, check isEncrypted is true, and check that decrypt restores the original bytes minus the signature.